Tests in ScreenRecordTest that sign the user in leave that signed-in state behind. The login service lives statically, so later tests can start already signed in and behave differently depending on run order. Each test should begin signed out, whatever ran before it.

Some tests in ScreenRecordTest walk the user's steps through a sign-in. The login service is fetched from AxisCenter by ILoginService and outlives a single test, so the LoggedIn state persists. A later test, such as the one that expects HomeActivity to send the user to LoginActivity, can then find the user already signed in and fail, or pass, depending on order. Robolectric resets activities between tests but probably not this static service state.

I'll add a JUnit teardown that runs after every test, reads the service's getLoginStateFlow().getValue(), and calls logout() only when it is LoginState.LoggedIn. Guarding the call avoids calling logout while signed out, where its behaviour still needs a look. Resetting the whole service registry is an alternative, but signing out is narrower and uses the public API. The existing "no login asked" check should then pass no matter which test runs before it.